The payment adaptor spells its two stored callback fields as "tempCacllback" and "userCacllback". The misspelling shows up in every dispatch method, in the setters and getter, and in the debug log calls, so the code is harder to read and search. It fits poorly with the spelling cleanup going on across the plugin. I want these fields to use the correct spelling "Callback". Nothing else should change. Callers of setCallback, setTempCallback and getCallback must keep working exactly as they do now, and payment results must reach the same listeners in the same order.

The adaptor keeps two private static IPaymentResult fields. One holds a persistent listener, set through setCallback and read through getCallback. The other holds a one-shot listener, set through setTempCallback. A shared anonymous IPaymentResult dispatcher forwards each outcome: onTimesOut, onSuccess, onFailure and onCancel. For each one it calls the one-shot listener if present, then nulls that field, then calls the persistent listener if present. The debug billing dialog reports results through the same dispatcher. Its success, failure and cancel log lines print the persistent listener.

Both fields are named with "Cacllback", a plain typo. That makes every reference awkward, and a search for "Callback" misses them. Other parts of the plugin are getting the same kind of fix at the same time: UnityMassager becomes UnityMessenger, getCicleTime becomes getCycleTime, and one-letter parameter names become descriptive ones. This file should match.

I'm doing a pure rename to tempCallback and userCallback. Both fields are private, so no code outside this class can depend on their names through normal access. The public static methods setCallback, setTempCallback and getCallback keep their current names and signatures, so Unity-side or Java-side callers need no edits. I could also restructure the dispatcher, for example by pulling the forward-then-clear sequence into a helper. That would mix a behavioural review into a cosmetic change. The existing comment already describes a subtle ordering: the clearing runs after the one-shot listener returns, so a one-shot listener set from inside that call is wiped too. Any change there deserves its own discussion. Keeping this to naming means a reviewer can confirm it by reading the identifiers alone.

Every occurrence has to move together: the two declarations, the four dispatch methods (each reads, calls and clears the temp field and reads and calls the user field), the three debug log calls, and the two setters and the getter. If any reference is missed, the build fails, because nothing else in scope answers to the old name. The compiler will catch that. The log messages keep their text, "Do Billing success/failed/canceled : ... callback : ...". Only the field they interpolate is renamed, so anyone grepping logs sees no difference.

One edge case is reflection. Since the fields are private static, some test or helper might reach them by string name. I still need to search the project for "Cacllback" outside this file to be sure nothing looks them up that way. I also want to confirm no ProGuard or similar keep rule names them, though that is probably not the case. Beyond that search, no other file needs to change for this rename.

A test should pin down that behaviour is identical after the rename. Register a persistent listener with setCallback and a one-shot listener with setTempCallback, then fire each of the four outcomes through the dispatcher. The one-shot listener should be called for the first outcome only. The persistent listener should be called every time, after the one-shot one. getCallback should return exactly the listener passed to setCallback. Running the existing plugin tests alongside this confirms the build still compiles cleanly after the wider spelling cleanup.